The ATM tests drive the menu by clicking raw numeric button ids such as 11, 14, 1000, 2000 + c and 16. Readers cannot tell which action each click stands for, and the tests break silently if the menu's ids are renumbered. The tests should name the button they press.

Right now the setup test presses the owner's ATM menu with literal ids: 11 to pick the green theme, 14 twice to enlarge the name, 1000 to clear the name, 2000 plus each character code to type "Zinc & Co", and 16 to save. The test only makes sense if you already know the menu's id scheme. The same magic numbers appear in the shared world helper and in the session, settings and finish tests. I'll refer to the named button constants on AtmMenu. For ranges such as name-append I'll use a base constant plus the character, which keeps the arithmetic visible.

I'm not adding a helper method per action, because click(player, id) already mirrors how the client sends button presses. That should stay the one entry point. Every test file that clicks needs the AtmMenu import. The assertions stay exactly as they are: configured state, bank name "Zinc & Co", and the GREEN theme.